The indicator dots in PlannerHomeActivity3 set their selected image with a bare integer resource ID. Unlike the unselected image, it has no name. Such raw IDs can point to the wrong drawable once resources are regenerated. The selected dot should be referenced by a stable, readable name.

When the role indicator dots are built, the first one gets the selected look and the rest get R.drawable.planner_index_banner_prot_indicator_unselected. The page-change listener then gives the selected image to the dot whose index equals position and the unselected one to all others. The selected image is passed as the literal 2131165699 in both places. That number only matches a drawable for one particular build of R. If resources are added or reordered, the dot can quietly show some other image, and nothing flags it at compile time.

I'll replace both literals with R.drawable.planner_role_dot_selected. This matches how the unselected case is already written and how the related screens are being changed. I need to confirm that this drawable exists in the resources and is the intended selected-dot image. The selection logic stays the same. A check should confirm that page 0 starts selected and that swiping moves the selected image to the dot at the current position while all other dots show the unselected one.